The course and organisation detail screens, and the adapters that open an organisation or live page, still use the old names for the text helper and for the MyContentActivity intent keys and page indexes. Those names are being replaced across the project, and every caller needs to move to the new ones so the project builds. Behaviour should stay as it is: the same page opens with the company id passed as text.

In TrainDetailFragment, initData fills the course description and the organisation description through TextViewUtil.setContentText. The group click handler builds an Intent for MyContentActivity with indexExtraKey set to schoolGroupIndex and textExtraKey set to the company id as a string. The helper and those constants are being renamed project-wide. LiveDetailFragment, OnlineDetailFragment, SchoolOrgListAdapter and SchoolAdapter move to the same names, so this file has to follow or it stops compiling. The description calls become TextViewUtil.setTextOrGone, and the intent uses EXTRA_TYPE with TYPE_SCHOOL_GROUP and EXTRA_TEXT. I am not changing anything else here. The company id still goes through String.valueOf, the "¥…元" price format and the address prefix stay as they are, and the lecturer block is untouched.

I assume setTextOrGone keeps what setContentText did, going by its name: hide the view when the content is empty. I still need to check that, especially for null or blank descriptions. On the receiving side, MyContentActivity has to read the same EXTRA_TYPE and EXTRA_TEXT keys and map TYPE_SCHOOL_GROUP to the organisation page, or the tap opens the wrong page. A test should check that tapping the group row starts MyContentActivity with the school-group type and the company id as a string. It should also check that an empty course_contents or org_contents hides its TextView.